In the city chooser, picking a province sometimes shows a city list that still holds the previous province's cities. The new cities are added after the old ones. This happens when no real city had been chosen yet. Each province pick should list only that province's cities.

Right now ProvinceSelectListener empties cityList only inside the branch that runs when selectedCity is non-empty and not "区县". If the user has only moved between provinces, or cancelled the chooser with a request still open, that branch is skipped. The next CityCallBack then appends its header and cities after the stale rows, so the count grows each time. The comment there already notes that the rows stay otherwise. I want to keep resetting selectedCity and selectedCityItem only when a real city was chosen. The cityList.clear() moves out of that condition so it runs on every pick, just before loadCities. CityCallBack puts its "城市" header first, so a clean list is what it expects.

The callbacks also need to return early when fragment.getActivity() is null. That way a late reply to a chooser the user has cancelled neither touches the old fragment nor shows a Toast. The test should cancel the chooser with a request still pending, reopen it, and select province 1 and then province 3. The city adapter must settle at exactly 3 entries, not an accumulated count.